MainActivity has fallen out of step with the shared library it depends on. Several helpers have been renamed, among them the back-press hook, network cancellation, the config-listener registration, the URL-config load check, plugin launching, and the statistics and settings reset calls. The activity still calls the old names, so it no longer builds against the library. It should call the library as it is now and behave as before. Back presses still go to handlers first, plugins still open from home, start and deep-link paths, and a reset still clears pending statistics and reloads settings.

MainActivity talks to the application object and its helpers in several places. The back-press loop asks each BackButtonHandler whether it consumes the press. Plugin teardown cancels network work by the plugin's Guid. onCreate registers the activity as a context listener. Startup checks isConfigLoaded on the URL config. The home-screen, start-screen and deep-link paths each call openPlugin on the plugin registry. The reset path calls reset on both the statistics tracker and AppSettings. The library now exposes different names for all of these: onBackPressed, cancelAll, addConfigListener, syncConfig, launch, deleteUnreportedEvents and loadSettings. Other callers are moving the same way, for example the plugin click listeners and the web-view fragment now use launch, and the settings fragments use loadSettings and saveSettings. So the job here is to bring this activity into line.

I want to keep each change a plain rename at the call site rather than adding adapter shims. The control flow around each call stays as it is. A handler returning true still ends the back-press loop early. A false result from the config check still leads to registerConfigListener. There are details I should confirm in the library. cancelAll appears to cancel every request for the Guid rather than a single one, which is what teardown wants anyway. syncConfig has to keep the same meaning for its boolean result. deleteUnreportedEvents and loadSettings together need to give the same end state the old resets gave before the fresh plugin config fetch.

For tests, a back press should stop at the first handler that claims it and fall through otherwise. The default plugin, the start-screen plugin and a plugin opened from a deep link should each launch with the expected Bundle. Triggering a reset should leave the tracker with no unreported events and settings reloaded before fetchPluginConfig runs. I still need a search for any leftover callers of the old names in files I haven't touched.